The onGetResult callbacks for comment requests give their parameters meaningless or inconsistent names, such as s, s1, jsonobject and i here, or type/resultCode/response/requestCode elsewhere. Readers cannot tell which value is the command code and which is the error flag. They should share one clear, consistent naming.

In CommentDetailCallback, onGetResult takes (String s, String s1, JSONObject jsonobject, int i). It first closes the progress dialog. It then treats the call as a success only when i != 1, s1 equals "100418" and jsonobject is non-null, and parses jsonobject into a CampusNewsComment with Gson. The names hide what each value is. In the sibling comment callbacks the same positions carry other labels, and calling the int "requestCode" there even misleads, since it is compared against 1 as a failure flag. I'll use url, cmd, json and errorCode in every IApiCallBack implementation, because those names match how each value is actually used.

This is a rename only. The conditions, the "100418" check, the Gson parse and the closeProgressDialog call stay exactly as they are. I need to rename every use in each body, including json.toString() here and the state/items/msg reads in the list callbacks. Renaming only some uses would fail to compile or leave mixed names. No behavior changes, so a test would only check that success and error paths behave as before.